The party's skill test screen cannot be opened today, because nothing in the party's dependency wiring supplies its screen model. The test needs the party's characters, the skills of the party's compendium, and each character's own learnt skills, so that every character can roll d100 against a skill.

PartyModule registers party-scoped factories keyed by partyId. PartyScreenModel is built from the PartyId's value and the erased v_2 instance. Exporter is built from the party's CompendiumData. The new SkillTestScreenModel takes the party UUID, a CharacterRepository, the compendium Repository, and v_2, and it has no factory yet. Every lookup for it therefore fails. I add a factory next to the others. It takes directDi() once and resolves each dependency the way its neighbours do: the CharacterRepository through its CharacterRepositoryTypeToken key, the compendium through CompendiumDataSecondTypeToken(0) for the Compendium class, and v_2 erased. Keeping one directDi() call avoids repeating the cast to FactoryContext.

I still need to check that the token index 0 actually yields the party compendium's Repository and not some other binding. A test should resolve the model for a party that has stored characters and compendium skills. It should check that skills lists the compendium's skills. It should check that execute rolls only for characters with a target, and that unableToTest names anyone who lacks an advanced skill.